The shared helper classes hold thin pass-through wrappers around Compose calls, such as a tween helper with unused mask and marker arguments. They hide the real API at call sites and add indirection. Screens should call the Compose functions directly, and the dead wrappers should go.

Today Animations.tween(durationMillis, mask, marker) ignores its last two arguments. It only forwards to AnimationSpecKt.tween with a zero delay and FastOutSlowIn easing. Its only caller I'm aware of is the charging settings screen, which builds its 300 ms enter and exit specs through it. The same pattern repeats elsewhere: a createState alias for mutableStateOf, a rememberUpdatedState wrapper, and a rememberComposableLambda wrapper. These pass-throughs make the call sites harder to read. The unused mask and marker parameters suggest meaning they don't have.

I'm inlining the real calls rather than reworking the wrapper's signature, because a cleaner wrapper would still just be indirection. In ChargingSettingUi the tween calls become AnimationSpecKt.tween(300, 0, FastOutSlowIn). The transitions become slideInVertically and slideOutVertically, and the pager and state setup call the Compose functions directly. Then I drop the wrapper and the imports it needed. rememberPainter stays in place. I still need to search for any remaining callers of the removed helpers. A check should confirm the editor panel still slides in and out over 300 ms with the same easing.